Several tests start the logic episode by repeating the same steps. They choose the level chooser, move right, pick the episode, wait for the press-any-key prompt and press FIRE. The test helper should offer a single way to reach the first logic level's board. It should also stop duplicating the press-any-key handshake inside its own methods.

Right now `play()` chooses item 0 and then runs through the press-any-key screen itself. It waits for `PressKeyScreen.pressAnyKeyShown`, taps FIRE, checks that a `Layout` is showing and returns `GameCore.instance.board`. A later method in the helper, which taps -7 on a `PopupScreen`, then copies those same lines. ExitTest and LevelPassedTest each hand-write the logic-episode route: `choose(1)`, `showing(EndScreen.class)`, RIGHT, `choose(2)`, and then the same handshake.

I'll pull the handshake into a private `enterBoard()` that returns the board. `play()` and the popup path will both finish with it. I'll add a public `playLogic()` that walks the chooser and then calls `enterBoard()`. This is better than giving `play()` a parameter, because the main-menu route and the chooser route share only the ending. The two tests then replace their blocks with `Phone.playLogic()`. Their behaviour should stay the same, except that the wait message becomes the generic prompt text. The existing tests that reach the board are enough to pin down that a `Layout` shows after each route.